The card bag screen can misbehave while a load is in progress. The list the adapter shows is emptied and refilled on the background thread before the UI is told about it, so the list view can end up out of sync with its data, and a crash is possible if the user scrolls during a load. A load that fails partway, such as when an item has no CardType, also leaves half-filled lists behind. Rows should change only once a load succeeds, and should be applied on the UI thread.

Right now `LoadDataListTask.doInBackground` clears `dataList1`, `dataList_shi` and `dataList_shu` once `ar.isSuccess()` holds. It then sorts each result into the "08" list or the other list and copies one of them into `dataList1`, depending on `index`. All of this runs on the worker thread. `dataList1` backs `adapter1`, and `notifyDataSetChanged` is only called later in `onPostExecute`. So the ListView can probably see a changed adapter list without a notification. The comment says a failed load keeps the previous rows, but that only holds when the server reports failure. If an item lacks CardType, the `equals` call fails after the lists are already cleared. The task then ends as "error" with the shared lists empty or partly filled.

My fix is to have the background work build its own two lists as fields of the task and leave the activity's lists alone. `onPostExecute` then does the clear, refill and `index` choice, but only when the result is "success", right before `adapter1.notifyDataSetChanged()`. I could wrap the mutation in `runOnUiThread` from inside the loop, but that would still expose partial state on failure. Holding the results in the task makes success all-or-nothing. `index` is still read when the result arrives, so the tab chosen at that moment still decides what fills `dataList1`.

A test should check three things. When the server reports failure, the previous rows stay. When one item has no CardType, none of the three lists change and the list is not refreshed. On success, the two tab lists split by "08" and `dataList1` matches the tab selected when the load finishes.